When an organization profile's user locale has a country, it is stored as language$country, but reading it back does not split that form. A stored "en$US" does not come back as English/United States. The getter should rebuild the same locale, so that saving, fetching and saving again keeps the column value unchanged.

Right now getUserLocale passes the whole stored string to new Locale(userLocale). The setter writes a locale that has a country as language$country. So "en$US" is read as a bare language "en$us" with no country. If that locale is saved again, it probably turns into something other than "en$US". The setter's comment even claims a value read back from the column is stored unchanged, and that only holds if the getter reads the same form the setter writes.

The fix is to search for '$'. If it is absent, I keep new Locale(userLocale). If it is present, I split into language and country around the first '$'. A null value still gives null. I'll reword the setter's comment to say the getter reads this form back.

Tests should check two things. A fetched profile should equal new Locale("en", "US"). After a fetch and re-save, the LOCALE column should still hold "en$US".